When a member reviews a captured receipt photo before granting media access, the system asks for the permission and the member allows it. The preview then appears, but submitting the claim uploads no files, so the receipt never goes through. A photo reviewed this way should upload exactly as it does when the permission was already granted.

Today onCreate builds the preview and the multipart upload parts only when hasMediaPermission() is already true. If it is not, it requests the permission and multipartParts stays empty. The grant branch of onRequestPermissionsResult only loads imagePath into Glide. It never builds the upload parts, and it relies on imagePath having been set somewhere. So after a late grant the screen can look fine while submit sends nothing. I could re-run all of onCreate's setup, but that risks duplicating view wiring. I could also move the whole block into a shared helper, but onCreate's branch handles more than one path differently, and I'd rather not disturb it. Instead, in the grant branch I set imagePath to the first captured path. Then I loop over pathList, compress each file with compressImageFile, and add a "file" form-data part for each, just as onCreate does. A failure on one file is recorded to Crashlytics, with its message also logged to Logger2 when there is one, and the loop continues. I also update the onCreate comment so it no longer says the parts stay empty.

An edge case is a grant that arrives after onCreate already built the parts. That probably can't happen, because the request is only made when permission is missing. A test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and open the review screen. It should assert that request code 1001 was asked, grant the permissions, deliver the result, tap submit, and expect the points dialog.